The eraser and editing screens use method and field names that don't say what they do: disbleAllOption and disbleAllOption1 for clearing the bottom and top bar checks, ok for saving the bitmap, useinvalidate for recording an undo step, toggle for the view's mode flag. Rename them to descriptive names so the listeners read clearly, with no change in behaviour.

Right now the top-bar listener in the eraser screen first clears every checked item through disbleAllOption and disbleAllOption1. On the done action it hands EarserActivity.eraserView.workBitmap to activity.ok and then sets result 3 when AppData.fromEditing is true. After the switch it inverts matrix into inverseMatrix, but only when isToggle() is true and a work bitmap exists. The names hide what each piece does. ok actually saves the bitmap under a ".photoeditor" folder, and the two disable methods only uncheck menu items, one for the bottom bar and one for the top. So I'm renaming them to uncheckBottomOptions, uncheckTopOptions, saveBitmap and isEditMode.

This is a rename, apart from dropping the SimpleDateFormat lint suppression on ok. Every caller has to move with the declarations: both eraser nav listeners, the editing toolbar and action listeners, the clip-art drag listener, and Editing_Activity's own static versions, which share the old names. The accessor behind isToggle has to change together with the toggle field. I'll search for any leftover references that would break the build. No test covers the logic differently, but a build and a quick tap-through of done, undo and tool switching should confirm nothing shifted.